While a kudos is being sent from the create-kudos form, nothing on screen shows it. The form stays fully interactive and gives no sign of progress. The form should be covered by a dimmed overlay with a spinner for as long as sending is in progress, and this behaviour should be covered by a test.

The form already has a `sendState` on `CreateKudosViewModel`, but the composed form probably ignores it, so a user can keep editing or tap again while the request is in flight. I'll put an `AnimatedVisibility` keyed on `sendState.value` after the form content so it draws on top, reusing the existing kudos progress indicator content rather than drawing a new spinner. The activity currently gets its model from `by viewModels()`. I'm switching it to a lazy lookup through `KudosViewModelProvider`, and that needs a matching Koin `viewModel` definition that builds `CreateKudosViewModel` from the app graph with a `SavedStateHandle`.

In the activity test I'll count the nodes that carry `ProgressBarRangeInfo` before flipping `sendState` to true on the UI thread. Then I'll wait, with a bounded timeout, until the count is exactly one higher. Counting relative to the starting value keeps the test from breaking on any spinner the form already shows.